The payment chooser in WXPayEntryActivity passes hard-coded literal keys ("alipayprogurd" and "wxpayprogurd") into BaseApp.getUrl. The endpoint keys for Alipay and WeChat Pay should come from app string resources, so they live in one place and can change without editing the activity.

Today the dialog's click handler branches on which. Index 0 calls ServiceManager.toPay with BaseApp.getUrl("alipayprogurd"). Any other index calls progurdpay with BaseApp.getUrl("wxpayprogurd"). Both pass the same deposit request from getDepositRequestDto. The keys are inline literals, so they are duplicated wherever else they appear and can only be changed by editing Java code. I want to resolve them through getString(R.string.alipayprogurd) and getString(R.string.wxpayprogurd) instead. The activity is a Context, and the call runs inside the listener after the activity exists, so getString is available there.

Both string resources have to exist in the resources file. The names are probably best kept matching the old literals, so BaseApp.getUrl still receives the same lookup key and behaves exactly as before. Other callers that use these literals probably need the same treatment, but that still needs a look. A check should confirm that each dialog choice still reaches the same URL it did before.